When the prayer reminder service is started twice before the first load completes, both reminders end up with the second start's prayer type and id. Each overlapping start should post its own notification with its own pray text and open its own prayer, so no reminder is mislabelled.

Right now FetchPrayService keeps the start intent's extras in one field. showPrayTime() reads that field later, after PrayTimePresenter finishes loading. A second onStartCommand that arrives before the first load completes overwrites the field. Then both callbacks read the newer "pray" and "id", and p1's notification shows p2's type and opens p2. The field's own comment already admits that a newer start overwrites it. So the fix is to key each start's extras by pray id, which showPrayTime() can recover from pray.getId(). It removes the entry on use so the map doesn't grow. Keying by startId looks tempting, but the callback has no startId, only the pray.

There is an edge case. Two starts for the same id still collapse to the last extras, which is probably acceptable because they refer to the same prayer. The test should run two starts, p1 with "Z" and p2 with "Y", then idle the looper once. It should check that each notification, looked up by id hash, ends with its own type and that its open intent carries its own id.